The discounts detail screen is full of unclear short identifiers where its reactive pipeline, image loading and countdown subscription are written. Import names like `b_2`, `j`, `g` and `o` and calls like `A3`, `q6`, `P3`, `l1` and `k` are hard to read and do not match the library APIs the rest of the discount screens use. The pay-QR-code request also needs to use the same API method name as the payment code screen. The screen should read and build against the real, named APIs while keeping its current behaviour: background description parsing, placeholder images and the 60-second code refresh.

Today `DiscountsDetailFragment` does three asynchronous things. First, it loads the shop image through `ImageLoader.with(getActivity())` with a default mipmap. Second, when the description is non-empty, it parses it with `Html.fromHtml` and an `imageGetter` off the main thread, then sets the result on `discountsIntroduce`. Third, after fetching a pay QR code, it starts `CountdownUtils.countdownSeconds(60)` and holds the subscription in `countdownDisposable`. All of this is written with names I cannot read directly: `io.reactivex.j`, `io.reactivex.r0.g`/`o`, `io.reactivex.android.c.a_2`, `io.reactivex.disposables.b_2`, `io.reactivex.subscribers.b_2`, and calls like `A3`, `q6`, `P3`, `q4`, `p`, `d`, `k`, `z0`, `x`, `l1`.

The need is to express the same pipelines in the named RxJava 2 and image-loader vocabulary. I can work out the role of each call from its shape and from the comments. `A3` wraps a single string, so it becomes `Flowable.just`. The next call moves work to a background scheduler, as the comment about network streams requires, so it becomes `subscribeOn` with `Schedulers.newThread()`. The `o` lambda is a `Function<String, Spanned>` passed to `map`. The call with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. The two `g` callbacks are `Consumer`s for success and error. On the image chain, the three calls after `load` take the placeholder mipmap, the error mipmap and the target view, so they become `placeholder`, `error` and `into`. The countdown's `k` with a subscriber returns the subscriber itself, so it is `subscribeWith(new DisposableSubscriber<Integer>())`. That keeps `countdownDisposable` assignable once the field is typed as `Disposable`.

I could instead keep the short types behind local aliases or wrappers. But the sibling screens are moving to the same named types (`Disposable`, `DisposableSubscriber`, `Consumer`), and one vocabulary across the discount screens is easier to maintain than a private translation layer. For the lifecycle hook I am using `.as(RxLifecycleUtils.<T>scope(this))`. The explicit type witness (`<Spanned>`, `<Integer>`) is there because `as` takes a converter, and Java probably will not infer the element type from the fragment argument alone. I still need to check that `scope` returns something `as` accepts, rather than a transformer meant for `compose`.

The QR request currently calls `getPayQrcode` on `DiscountApiHolder.getDiscountApi()`. The payment code activity is switching to `myPayQrcode` with the same `DiscountsDetailParams` JSON, so this fragment has to follow the same name or it will drift from the API interface. Whether `getPayQrcode` stays on that interface still needs a look.

Several edge cases must keep working. An empty or null `desc` must still skip the parse entirely and leave the introduction view as it is. Errors from the image getter must still land in the throwable consumer, which stays empty, rather than crash. The existing `countdownDisposable.dispose()` before a new request must still work, so repeated taps do not stack timers. The lifecycle scope must still cut off the `setText` on `discountsIntroduce` if the fragment goes away mid-parse. The `Flowable` emits exactly one item, so backpressure is not a concern there.

A test should pin down the following. A description with HTML reaches `discountsIntroduce` as a `Spanned` and is set on the main thread, while the parse itself runs elsewhere. An empty description never subscribes. A failed image load shows the error mipmap. The QR code is requested again when the 60-second countdown completes, and the countdown is disposed when the fragment is destroyed. The test also needs to confirm the QR request goes through `myPayQrcode` with the user and discounts ids.